The click handler for the cinema date tabs uses vague field names. `layout` is really the date scrollbar, `key` is really the cinema id, and `foretells` is the raw list of paiqi (screening schedule) entries. Someone reading it has to trace the constructor callers to learn what each argument means. That makes the margin and filtering logic harder to review and easy to misuse. The fields and parameters should carry names that say what they hold. Behaviour must stay exactly the same.

DateTabClickListener holds an adapter, the tab's date text, a LinearLayout, a margin, a String, a raw List and a CinemaInfo. When clicked, it does nothing unless both adapter.selectedDate and dateText are non-null. In that case it always sets a left margin on the LinearLayout. If the clicked date differs from the selected one, it moves the orange highlight to the clicked view and records the new date. It then calls CinemaExpandAdapter.findForetells with the String, the new date and the raw List, and passes the result to adapter.showForetells. The names `layout`, `key` and `foretells` hide their roles. The layout is the tab scrollbar whose margin shifts, the key is the cinema id used for filtering, and the list is the unfiltered paiqi data that findForetells narrows down to Foretell items. Calling the raw input `foretells` while the filtered result is `dateForetells` blurs the line between input and output.

I will rename the fields and constructor parameters to `scrollbar`, `cinemaId` and `paiqis`, and update the four uses in onClick. I am keeping the constructor's parameter order and types so that callers in CinemaExpandAdapter compile unchanged. Java binds arguments by position, so no call sites need editing, though a look at them is worthwhile to confirm they already pass values in that meaning. I am not adding generics to the raw List or changing the null checks. That would change behaviour or require touching findForetells, which is beyond a rename.

Because this is a pure rename, existing behaviour should hold. The margin is applied on any click once a date is selected, and foretells are redrawn only when the date changes. A test could check that clicking the already-selected tab only updates the margin, and that clicking a different tab calls showForetells with entries filtered by that cinema id and date.